The banner tap handler casts each entry it reads from the adapter's banner list to BannerImage, because the list hands back untyped elements. The list should be typed so the current banner is read without a cast and element types are checked when the code compiles.

In BannerTouchListener, a tap counts as a click when ACTION_UP lands less than 5 pixels from the down point on both axes. The handler then takes the pager's current item modulo adapter.banners.size() and casts that entry to BannerImage. The cast is there because banners is probably declared as a raw or untyped list, so it yields Object. I want the field typed as a list of BannerImage, which lets this lookup lose the cast. The modulo wrap stays as it is. So does the target_url check against null, the empty string and "null", which still consumes the tap.

The declaration lives in the adapter, and everything that fills banners has to change with it. I still need to look at where the list is built and passed in, and at any other readers that cast. Typing the list is better than keeping the cast here, because a wrong element type then fails to compile instead of throwing ClassCastException at the moment of a tap. A test should put BannerImage items into the adapter and check that a short tap on a wrapped index, say item 7 with 3 banners, reaches banner 1.